The measurement history list adapter no longer compiles against the reworked, generic DataBindingView. The label row's view also has to declare its binding type. A metric can carry no interpretation, and such metrics must be left out of the list a log item is built from rather than passed along as nulls. The module needs to build again.

The adapter builds its label row with a bare DataBindingView(R.layout.list_view_item_analysis_measurements_label). DataBindingView is now generic: its first type parameter is the generated binding class, so the raw call no longer type-checks. The other adapters in the analysis module are being moved the same way, so I'll follow their pattern. I'll give the binding type explicitly as ListViewItemAnalysisMeasurementsLabelBinding and import the generated class. I'm passing only the binding type because that is how the sibling adapters call it. I'm not rewriting the Subadapter/Transformator.FunctionalTrivial structure.

While building log items, the adapter maps each metric to value.interpretation. That property is probably nullable, which gives a list with nullable elements, while MeasurementLogItemViewModel probably expects non-null interpretations. Switching to mapNotNull drops metrics with no interpretation. As a result, a log whose metrics all lack one produces an empty list rather than nulls. A test should pin down that a log mixing null and non-null interpretations yields only the non-null ones, in their original order.